CreditCardService refers to its HTTP annotations, response wrapper and coroutine continuation type through short, unclear names such as o_2, i_2, a_2, w_2 and d_2. That makes the endpoint hard to read and maintain. It should read in terms of the real Retrofit and Kotlin types, with the same request behaviour.

Today the interface declares one method, createCreditCard. It is annotated with o_2("cc"), takes an i_2("Api-Key") string and an a_2-annotated CreditCardWithCvc, and ends with a d_2 continuation over w_2<CreditCard>. Going by how they are used, o_2 is a POST, i_2 a header, a_2 a body, w_2 the response wrapper and d_2 the coroutine continuation. The neighbouring PaymentOptionsApi and other classes in this change are getting the same treatment. So the fix is to import retrofit2.http.POST, Header and Body, retrofit2.Response and kotlin.coroutines.Continuation, and use them directly. I am not adding a local alias layer.

The "cc" path, the "Api-Key" header name, the parameter order and the returned CreditCard type must stay exactly as they are, so the wire request is unchanged. Callers that still reference the old short types need a look. A test should check that createCreditCard issues a POST to cc, sends the Api-Key header and the serialized card body, and hands back a Response wrapping CreditCard.